The SDK's builder factory methods on LyricsSdk have names that don't match what they build. newSongRequest returns an artist-list builder, newSearchBuilder returns a builder for the ranking list, newArtistBuilder returns one for the latest-songs list, and newTrackBuilder returns a lyrics-insert command builder. Callers are easily misled. Every request type and its factory method should be named after what it actually fetches or does.

Right now LyricsSdk exposes newSongRequest, newSearchBuilder, newArtistBuilder and newTrackBuilder. The builders behind them are ArtistListRequestBuilder, SearchRequestBuilder, ArtistRequestBuilder and InsertLyricsCommandBuilder. The class doc comments show the real meaning. SearchRequest fetches the ranking list (RequestType RANKING) and ArtistRequest fetches the latest songs (RequestType LATESTS). So the class names are wrong as well as the methods. Renaming only the factory methods would leave a method called "ranking" returning a SearchRequest, which is still confusing.

I'll rename the two mislabeled classes and their nested builders to RankingListRequest and LatestListRequest. That covers the constructors, the self() return types and build(). Then I'll rename all four factory methods to match their builders and update the casts and imports in LyricsClient. createRequest and the other request logic stay as they are, so behavior doesn't change. This is a breaking change to public names, so any other callers of the old methods or classes probably need a look. A test should build each request through its new factory method and check that the built object has the expected type.